The code uses several different logger types from separate packages, so call sites are inconsistent and hard to keep in line. Every caller should use one shared logger. The Android log backend must keep its current level-based behaviour while it moves off the old interface.

Right now AndroidLogger imports logging.Logger and implements its two methods. log(Level, String) and logWithThrowable(Level, String, Throwable) both skip Level.OFF and pass everything else to Log.println, using the priority from toAndroidPriority. The throwable variant adds a newline and the stack trace. Callers across the codebase are moving from logging.Logger, bh.Logger and of.Logger to log.Logger. The old interface is going away, so this class needs its own contract. I will make it implement a LevelLogger interface in the same package, which means it no longer needs an import. I am not pointing it at log.Logger directly because that is probably the caller-facing facade and has a different shape. A small local interface keeps the Level-based backend separate from it.

The method bodies stay exactly as they are. I only update the override comments. Anything that registers AndroidLogger as a logging.Logger, or holds it as one, still needs a look and has to move to LevelLogger. Tests should confirm that OFF is never printed, that the level-to-priority mapping is unchanged, and that the throwable message still adds the stack trace after a newline.